In MerchantOrderAdapter, onCreateViewHolder takes parameters named viewGroup and i. These names tell a reader nothing. The signature should use names that say what each argument is, so the adapter is easier to read and matches the usual RecyclerView convention. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.item_merchant_order into the viewGroup argument without attaching it. It then builds an OrderViewHolder and looks up the child views once with findViewById. The name i hides that the integer is the view type, and viewGroup hides that it is the parent the row will go into. I'm renaming them to parent and viewType, the names RecyclerView.Adapter itself uses, and passing parent to the inflate call.

This is only a rename. The inflate arguments keep their order and the false attach flag, and the holder setup stays exactly as it is. The integer isn't read anywhere in the lines I'm touching, so nothing else in the method needs updating. Parameter names aren't part of the override signature, so callers and the @Override aren't affected. A test only needs to confirm that inflated rows still produce holders with the same child views.